The dependency-injection classes in the app are named after the wrong things, which makes the wiring hard to follow. The component used for activities is called `ViewModelComponent`, which clashes with Hilt's own `ViewModelComponent`. The fragment, service and activity-retained components likewise carry each other's names. On the app component, the provider that hands out `CommonRepository` is called `mainScreenDependencies`, and the one for `BillingManager` is called `inAppPurchaseManager`. I want every component and provider named for the scope or type it actually serves. Behaviour must not change: every screen, widget config, view and service should receive the same objects as before.

Today `BaseConfigActivity` injects its repository by switching on `this.variant`. Each case casts `generatedComponent()` to the matching clock host injector, from `Clock0HostInjector` to `Clock9RomanHostInjector`, with the default branch covering the Roman variant. It then casts that to `app.injection.ViewModelComponent` and reads `appComponent.mainScreenDependencies.get()`. The result is cast to `CommonRepository` and stored on the concrete `WidgetConfigNActivity`. Nothing about that lookup is wrong at runtime. The trouble is that almost every name on the path misleads the reader.

An activity is going through something called a view-model component. Meanwhile `ViewModelComponentFactory` builds a real `dagger.hilt.android.components.ViewModelComponent` through an inner class, `ViewModelCImpl`. So two unrelated things share one simple name, and the factory has to spell one of them out in full. The same shift runs through the other scopes. `SettingsFragment` reaches its repository through `ActivityComponent`, `HiltService` goes through `FragmentComponent`, and the view-model factory keeps a `ServiceComponent` where it means the activity-retained component. The provider names are just as opaque: `mainScreenDependencies` yields a `CommonRepository` for every caller, including services and widget views, not just the main screen. `inAppPurchaseManager` is what `InAppViewModel` casts to `BillingManager`.

I plan to rename rather than add anything. The components become `ActivityScopeComponent`, `FragmentScopeComponent`, `ServiceScopeComponent` and `ActivityRetainedComponent`. The inner view-model class becomes `ViewModelScopeComponent`, and the two provider fields become `commonRepository` and `billingManager`. One option would be to add a `commonRepository` accessor next to `mainScreenDependencies` and move callers over gradually. Another would be to leave the class names alone and add comments. I'm rejecting both. The accessor would leave two names for the same provider, and comments don't help at a cast site, where the type name is all the reader sees. A straight rename keeps one name per thing, and the compiler checks that it is complete.

The edits in this file are mechanical. All twelve branches keep their injector cast, their target activity and their `return`; only the component cast and the provider field change. I need to make sure the default branch gets the same treatment, since it is easy to miss at the bottom of the switch. The explicit `(CommonRepository)` cast stays, because the provider probably still hands back an untyped value. The variant-to-class mapping has to stay exactly as it is, so that each config activity still receives its repository.

Beyond this file, the renamed declarations themselves have to change: the component classes and the fields on `AppComponent`. So do all the call sites. I know of `InjectedActivity` for `MainActivity` and `InjectedComponentActivity` for `DialBackgroundChangeActivity`. There are also `ViewClock`, `CircleAlarmTimerView`, `SettingsFragment`, `HiltService` and the view-model factory. Any remaining reference to the old names, for example in other injectors, modules or generated-component glue, still needs a search. A leftover cast to the old `ViewModelComponent` would now point at nothing, or worse, could be resolved against Hilt's interface if an import slipped.

The build is the main check, since any missed name fails to compile. Beyond that, a test should launch each widget config variant and confirm that `commonRepository` is non-null after injection. It should also confirm that this is the same instance the main activity and the service receive, which is probably the case if the app component scopes it as a single instance. A view-model test should confirm that `InAppViewModel` is still built with the billing manager and the repository.